The home "featured" screen crashes when the server response leaves out the banner slider list or the promotional goods list. Instead of failing, the screen should still render, treating a missing list as empty. This keeps the home page usable even when the backend returns partial data.

When the featured data arrives, the fragment checks only that `bean` itself is not null. It then calls `bean.slider.size()` to decide whether `mXBanner` auto-plays. In the tab setup, it also takes `bean.prom_goods` directly and calls `size()` and `get(position)` on it. If the backend omits either field, gson-style parsing probably leaves it null, and the fragment throws a NullPointerException. The simplest fix is to treat a null list as empty at the point of use. For `slider` I assign a new ArrayList back onto the bean, so later code that reads `bean.slider` is covered as well. For `prom_goods` I substitute an empty list in the local variable.

I prefer this to wrapping each use in null checks, because the existing `size() > 0` and `size() >= 1` checks already handle the empty case. With empty lists, auto-play is disabled and the tab selection branch is skipped. A test should feed a bean with null `slider` and null `prom_goods` and confirm that the view renders without a crash. `setHeadCate` gets the same null-to-empty guard. Other direct reads of these fields elsewhere in the fragment still need a look.